The email list window works, but it is hard to read and review. Locals have one-letter names such as b, v, o, s and s1 that say nothing about what they hold. The key handler compares keyToAction results against bare numbers like 9, 8, 2 and 5, so a reader cannot tell which key opens the quick menu or turns the page. There are also needless casts. I want the window to read clearly without changing behaviour, so the mail actions, the menu labels and the paging keys all work exactly as they do now.

Right now onAction fetches MailBox.getInstance() into a local called b. It then uses b for almost everything: deleting the current message, bulk-deleting items whose status is 1, sending take-attachment requests, marking mail read, starting drafts and requesting pages. The ItemSelector branch pulls the selection into v and its first element into o, with a redundant (Object) cast. It builds the delete label in s1 and the menu labels in an array s. The ChoiceGroup2 branch separately uses a string s for the chosen label. That array s is a different variable in a different branch, but sharing the name makes the code harder to follow. In getItems, the array is o and the counter is c, and each element is cast to Object, which is also redundant.

The key handler is the worse spot. It checks whether keyToAction((int) key) equals 9 or 8 to open the quick menu when the high-word code is 0. It pages back on 2 and pages forward on 5. These values line up with the MIDP game actions: Canvas.GAME_A is 9, FIRE is 8, LEFT is 2 and RIGHT is 5. So keyToAction is probably returning standard game-action codes. I still want to check its body to confirm it does not use its own numbering. If it does, using the Canvas names would be misleading.

My plan has two parts. I will rename the locals to box, selection, first, deleteLabel, labels, items and count, and drop the casts that add nothing. I will also import javax.microedition.lcdui.Canvas and compare against the named constants. I prefer the platform constants over private constants in this class. They already exist, every MIDP reader knows them, and they say that these are game actions, not raw key codes. A local table of names would just duplicate them. I will not restructure the branches, and I will not collapse the repeated keyToAction calls. That would mix a behaviour-adjacent change into what should be a pure rename.

The menu strings need care. The comment in the ItemSelector branch says the labels must match the strings compared in the ChoiceGroup2 branch. So I only rename the variables holding them and leave every Russian literal untouched, including the alternate return wording chosen when item.attachments > 0. The comment in getItems mentions c by name, so it has to follow the rename to count. Otherwise it describes a variable that no longer exists. The read-status logic must also stay as it is: 3 becomes 4, 4 stays, anything else becomes 1. So must its reliance on getCurrent() not being null.

Nearby classes such as MentorWindow, Label and GroupNameListener get the same treatment: param-style and underscore names become descriptive ones. This window should match that style. Nothing outside this file refers to these locals, so no callers need to change. The one dependency to confirm is keyToAction's return values, as noted above.

Since this is meant to change nothing, a test should pin down behaviour, not structure. Fire and GAME_A with code 0 should open the quick menu, and with a non-zero code they should not. Left should request page - 1 only when page > 0. Right should request the next page only while page < pageCount. Each menu label should still reach its ChoiceGroup2 branch, and the delete label should switch when the item has attachments. getItems should return the messages in order with length equal to messages.size().